Several list screens and adapter items, this trend item among them, convert dp to pixels for their item spacing through an odd-named helper, c_2.b, in an old com.scwang.smartrefresh.layout package. Switch them to the refresh library's public dp-to-px utility so spacing keeps working when the old package is dropped.

In this trend item, the ItemDecoration's getItemOffsets computes a 5dp spacing through the fully qualified com.scwang.smartrefresh.layout.old.e.c_2.b(5.0F). It applies that value to left, right and top. The helper's name and package are unclear, and depending on it ties the code to an old path. The same call shows up in several fragments and adapter items, some through an import of c_2 and some fully qualified. I'll replace each one with SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, import it, and keep the arguments and the int results as they are.

I'm not writing a project-local dp helper, because the app already depends on the refresh library and SmartUtil.dp2px is a direct drop-in. I still need to check that it rounds the same way c_2.b did, since a one-pixel difference would shift the grid gaps, and NearByLiveAdapterItem stores the result as a float. A test should check that SmartUtil.dp2px(5.0F) gives the same pixel count as before at common densities.